Our hand-written layout bindings, including SystemLectureEpisodeFeatureItemViewBinding, implement a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Code and libraries that expect a standard binding cannot accept them. The bindings should be usable anywhere an AndroidX ViewBinding is expected.

Right now SystemLectureEpisodeFeatureItemViewBinding declares that it implements unnamed.ViewBinding2. The file already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX viewbinding library is clearly available on this module's classpath. The local interface probably only duplicates the standard contract, a non-null getRoot, but I still need to confirm that ViewBinding2 declares nothing beyond getRoot that these classes rely on. Many other bindings make the same switch at the same time: the Dalvavia, Aiteacher, Ocr, Scan, Health title bar and paging bindings among them. I am changing the type they implement, not writing a wrapper or bridge, because a bridge would keep two parallel binding types alive.

For this class the edit is small: replace the import and the implements clause. The rootView field stays a ShadowConstraintLayout, and getRoot should keep returning it; AndroidX getRoot returns a View, so a covariant override still compiles. I also need to find every caller that types a variable, parameter or generic as ViewBinding2, because those would reject the new type. Once nothing references ViewBinding2, it can probably be removed. A test should check that bind returns an instance of androidx.viewbinding.ViewBinding whose getRoot is the inflated root view.